The height and weight list has a paging problem. When a later page comes back with no records, the list has no way to handle that: the loading indicator stays on, the page counter moves ahead past data that does not exist, and the list's loading state never clears. Records from a page also need to land in the list, and the newest entry needs to become the current diary draft. Paging should recover cleanly when a later page is empty.

Right now NewstHWHandler switches on msg.what. It handles 0 for the first page, 1 for a later page, 2 for a failed first page and 10 for everything loaded. Nothing in it resets activity.loading. Nothing in it puts the message's records into activity.diaryList. And no case covers a later page that returns empty, so such a message probably falls through with the spinner still showing and pageIndex already moved ahead. Because the handler runs on the main thread, it is the natural single place to clear loading, whatever the outcome, and to add the list contents there instead of in the runnable.

I clear loading at the very top so every message releases the guard. For 0 and 1 only, I cast msg.obj to a List of MyDiary, add it to diaryList, and set DiaryDraft.draft to diaryList.get(0) when the list is non-empty. I add case 3, which decrements pageIndex and calls activity.hideLoading(), so that the same page is asked for again later. I still need to check that DataLoadRunnable actually sends 3 with no obj, and that msg.obj is never null for 0 or 1. A test should show that an empty later page puts pageIndex back, hides the spinner and leaves loading false, and that filled pages append and update the draft.